Several Robolectric test classes each keep their own private copies of the same small helpers: finding a visible view by its text, reading the MyChart web-page arguments out of a started intent, and listing that page's context parameters as name=value strings. These copies have already drifted apart, for example in what the button flag defaults to. The shared test utilities should offer one version that every test uses.

AppointmentArrivalTest has a private View.find whose button flag defaults to true, so by default it matches only clickable TextViews. AppointmentListFragmentTest has its own find with no flag at all, plus private Intent.page and MyChartWebArgs.params helpers. AppointmentArrivalTest spells out the same bundle and parcelable lookup inline. The shared testing file already has View.texts(), so that is where these helpers belong. The text-matching logic stays the same everywhere: views that are not visible give null, a TextView matches on its exact text, and a ViewGroup searches its children depth-first and returns the first match.

The real decision is the default for button. I am making it false, so that a bare find(text) behaves like the list test's version, which has no flag and therefore no clickable filter. Callers that need a clickable view must then say button = true. In AppointmentArrivalTest, press and the "I've arrived" lookup need that argument, and the "Office Visit" row lookup simply drops its explicit false. page() keeps the non-null assertions, so a missing extra fails the test loudly. Both test classes then need to import find, page and params from the testing package, and the imports they no longer use (android.view.View and TextView in AppointmentArrivalTest, android.content.Intent in AppointmentListFragmentTest, and the web-args ones in both) can go.